The subscription tests, and the pause test in particular, reach the pause flow in ways no member ever does. They launch the app plainly and walk to the screen in code. They fire the monthly plan's event handler directly. They click views by resource id whether or not those views are on screen. A broken button or a hidden dialog would still pass. The pause test should reach the subscription screen the way a member does, by the subscription link. It should pick "Pause subscription" and confirm the dates by visible text, and it should check that the dialog closes afterwards.

Right now the pause test casts the launched activity to FragmentActivity and calls openSubscriptions to get to the screen. Its private choose helper builds SubscriptionEventHandler(screen, 3) and invokes it with true. It then waits only until the PAUSE_CANCEL_BOTTOMSHEET_TAG fragment has a view, and clicks R.id.second_text_4 with performClick. The confirmation dialog gets the same treatment: it waits for a non-null view and clicks R.id.pause_subscription_confirmation_dialog_717. None of this proves a member could see or press those controls. A view can exist without being shown, and the handler call skips the real button entirely.

The cancel test in the sibling file has the same pattern, so I don't want a second private helper here. Both tests should use a shared chooseOnMonthlyPlan(main, screen, label) that taps the monthly plan's button and then the named option by text. Entry goes through openSubscriptionLink, which launches with the subscription link as intent data and waits for a resumed SubscriptionFragment that lists plans. Tapping by label with AppTestSupport.tap ties the test to what the member reads, not to ids like second_text_4, whose meaning is unclear from the name.

For the dialog, I'll hold a lambda that looks the fragment up again on each call, because the fragment may be recreated or removed. I wait until its view isShown, not merely non-null. The date text check stays on R.id.pause_subscription_confirmation_dialog_961, since it reads a value rather than taps a control. Confirmation becomes a tap on "Pause subscription" inside the dialog's view. That label also appears in the bottom sheet, so the tap has to be scoped to the dialog's view and not the window.

The test should pin down three things. The shown text is "Pause from January 01, 2027 to February 01, 2027?". The backend user gains a primitive subscription_will_pause. The dialog fragment is gone afterwards, so a dialog that stays stuck on screen fails the test. The View and FragmentActivity imports in this file then become unused and go away. Whether AppTestSupport.tap fails loudly on a hidden or missing label still needs a look.